The audit overview presenter, which loads the post-audit screen, still relies on helper types and methods with unclear short names (y0.p.c.h_2, y0.p.b.l, y0.k, a method called a) and on a static "$default" entry point that takes a bit mask. The other presenters are moving to the standard Kotlin runtime types. This one should do the same and call AuthManager's fetch in the ordinary way, so it is readable and consistent with the rest. The screen must keep sending the same two requests, statistics and totals, with the same callbacks.

Today LoadDataAction extends y0.p.c.i, implements y0.p.b.l<AuditOverviewView, y0.k>, and does its work in an untyped a(Object). It null-checks the view through h_2.d and returns y0.k.a. It fires two requests through AuthManager.fetchWithCallback$default, passing false plus the mask 8: one for getAuditStatistics with a ChangesCallback, one for getCompletedAuditInfo with a TotalCallback. Both take the audit id and location id read from AuditActivity.locationData, or null when that is missing. The other presenters (AuditPresenter, UnitPresenter, ChooseObjectAllocPresenter, AuditListPresenter) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda<Unit>, so this file has to follow or it will be the odd one out.

I make LoadDataAction extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1<AuditOverviewView, kotlin.Unit>. The entry point becomes invoke(AuditOverviewView), with checkParameterIsNotNull for the view and kotlin.Unit.INSTANCE as the return. I keep the existing local cast even though it is now redundant, to keep the edit small. Instead of the static $default helper with a mask, I call fetchWithCallback on the instance and pass the boolean explicitly. The existing comment says mask 8 means the boolean takes its default. The sibling presenters pass true in the same spot, so I pass true. That the default really is true is an inference I should confirm against AuthManager's signature, or I could change behaviour quietly.

Nothing else in the flow changes. auditId and the location id can still be null and are forwarded as they are. AuditActivity.locationData is still read separately for each request, so each request picks up whatever value is there when it is built. I leave that alone. BasePresenter.withView, ChangesCallback and TotalCallback need no edits here, though withView's parameter type probably has to accept the kotlin Function1 after the wider migration. That needs a look.

A test should attach a mock AuditOverviewView and check that exactly two fetches happen. Each should go to the right service method with the matching callback and a true flag. The test should also check that the ids are null when AuditActivity.locationData is null, and that invoke returns Unit.INSTANCE.